The category product list fragment calls RecyclerView and RxJava methods by short, meaningless names such as `a`, `b`, `c` and `i`. Nobody can tell from reading the code what is happening when the list is set up, scrolled after a refresh, or when impressions are reported. Those calls should read as the real library methods, and behaviour must stay the same.

Right now the fragment adds a divider with `recyclerView.a(...)` and jumps to the top after a refresh with `recyclerView.a(0)`. The impression logging builds its stream with `rx.Observable.a(subscriber -> ...)`, chains `.b(rx.schedulers.Schedulers.c())` and ends with `.i()`. Going by the arguments and the surrounding comments, these are `addItemDecoration`, `scrollToPosition`, `Observable.create`, `subscribeOn`, `Schedulers.newThread()` and `subscribe()`. The other files changing alongside use the same mapping for the decoration, scroll and `create` calls. The impression comment already says the work happens in the background, which fits a new-thread scheduler.

I'm only renaming call sites to the public API, not restructuring anything. The loop that caps the list at the first 20 ids stays as it is, as does the `subscription` field and the `refreshing` reset. One thing still needs a look: whether the ambiguous `Schedulers.c()` really maps to `newThread()` and not `computation()` or `io()`, since the chosen scheduler decides where tracking runs. A test should check that refreshing clears the adapter and scrolls to position 0, and that impressions report at most 20 product ids off the main thread.